In the mandatory and fixed network variable list, nothing but the name is useful for most rows. When the manager lists a mandatory nv, whether it comes from the XML description or already sits on the device, its type column is empty or wrong and its category column is blank. Only proper network variables show a category. Users need to see each entry's type, its SNVT name or the type of the device's LON object, and the group the manager listed it under. Without that they cannot tell the mandatory and fixed variables apart or check them.

Today the model fills its nodes by walking `networkObjects.values()` from `BINIManager.getNetworkObjects`. Each group is either a Map of name to object or an Object array, and every entry becomes a `Node` holding a name and the object. `getValueAt` returns the name for column 0. Column 1 is the type name only when the object is a `BObject`, otherwise an empty string. Column 2 is `getNvCategory()` only for an `INetworkVariable`, otherwise an empty string.

The gaps come from two things. First, the map's keys are thrown away. The key of each group is the grouping the manager used, and that is the only category information available for objects that are not `INetworkVariable`. Second, mandatory entries arrive as `MandatoryNVWrapper` objects. These are probably not `BObject`s, so column 1 comes out empty for them.

My plan is to iterate over `entrySet()` instead of the values. I take `String.valueOf` of the key as the category and pass it into a new constructor argument on `Node`, which stores it. Column 2 keeps preferring `getNvCategory()` for real network variables and falls back to the stored category otherwise. I considered looking up a category from the wrapper itself, but the group key is what the manager already decided, and it needs no knowledge of each wrapper's origin.

For column 1, a wrapper gets special handling before the generic check. If `getLonComponent()` is non-null, the row shows that component's type name. Otherwise it shows `getSnvtType()`, which covers the case where the entry is known only from the XML. Non-wrapper objects keep the existing `BObject` type-name path.

Edge cases:
- A null key becomes the string "null" through `String.valueOf`. That is acceptable but worth keeping in mind.
- A wrapper with neither a component nor an SNVT type would show whatever `getSnvtType()` returns, possibly null.
- Columns other than 0 to 2 still return an empty string.

Every caller of the `Node` constructor has to pass a category. Inside this class that means both the Map branch and the array branch.

A test should build `Node`s directly with a null model:
- A wrapper built from an SNVT name should give the name, the SNVT type and the passed group in columns 0, 1 and 2.
- A wrapper around a `BNetworkVariable` should report `BNetworkVariable`'s type name in column 1.

The test can avoid loading the nv manager view itself, since its class initialiser throws.